The capture loop and error reporting in VehicleSpeechService carry redundant code: an explicit int cast before Math.abs and an extra copy of the error made only for the lambda. It should read cleanly without changing behaviour, including peak handling of -32768 samples.

In the read loop, buffer[index] is probably a short. The code casts it to int before Math.abs so that -32768 becomes 32768 rather than overflowing. Java has no short overload of Math.abs, so passing the short directly already widens it to int and selects Math.abs(int), giving the same result. I'm dropping the cast and rewording the comment so it no longer says an explicit cast runs first. The peak calculation and the sumSquares calculation stay the same.

In the error path, safeError only copies error so the lambda passed to post can capture it. If error is never reassigned, it is effectively final and can be captured directly. I still need to check that no code in that method writes to error, because otherwise this won't compile. The handling itself stays the same: a Throwable that is not an Exception gets wrapped, and nothing is reported when stopping is set. Tests should cover a buffer containing -32768 (the peak must be 32768 and count as clipping), a non-Exception Throwable reaching onError wrapped in an Exception, and no onError call after a cancel.